The Lizrath stalk block code is hard to read and still carries leftovers. The world-generation feature makes a pointless alias of the world reader. It names its attempt count `chance` and needs a comment to explain that this is not a probability. It calls a position-offset method whose result is thrown away. The growth code boxes its age values by hand. None of this changes behaviour, but each item misleads readers and adds noise. I want the same cleanup done here that the sibling plant blocks are getting, with generation and growth behaving exactly as they do now.

Right now `func_241855_a` copies `world` into `world1` and uses the copy only for the dimension lookup, then uses `world` everywhere else. The loop bound is a local called `chance` set to 5, with a comment explaining that it counts attempts. Inside the air check there is a bare `blockpos.func_177977_b()` call. Because the returned position is discarded, the later checks work on `blockpos` itself, and the comment above the call admits this. In the growth path, the age property is set with `Integer.valueOf(0)` and `Integer.valueOf(j + 1)`.

I will drop `world1` and query `world` directly, which gives the same value. I will rename `chance` to `attempts` so the name says what it is and the comment becomes unnecessary. I will delete the discarded `func_177977_b()` call along with its comment. I could have assigned the lowered position back to `blockpos` instead, but that would change where columns are placed and checked. The goal here is no behaviour change, so deleting the call is the right choice. The NetherVine feature is getting the same deletion for the same reason. The boxing goes too, because autoboxing produces the same `Integer` for the property setter, matching what NetherVine does. The flag 4 and the reset-to-0 at `j == 15` stay as they are.

Nothing else in the file should need to change. A regression check should confirm that generation still happens only in `the_deeper_nether`, still makes 5 attempts, and still builds columns at the same height from the same positions. Growth should still reset to age 0 and place a new block above at 15, and otherwise step the age up by one.